The layout classes pass bare -1 and -2 as width and height when they add child views. Readers have to know that these mean match-parent and wrap-content. Replace these magic numbers with the named sizes the codebase already uses, so sizing intent reads clearly and consistently everywhere.

In CategoryItem the outer FreeLayout is added with a width of -1 and a height of 82. The title FreeTextView gets a width of 550 and a height of -2. Those negative values are the Android sentinels for match-parent and wrap-content. Code like WalletDetailLayout already mixes them with the named matchSize and wrapSize, so the same intent is spelled two ways. I will swap -1 for matchSize and -2 for wrapSize in each call and leave the pixel numbers (82, 550) and the rules alone. This assumes matchSize and wrapSize hold exactly -1 and -2, which I should confirm in FreeLayout, so that nothing changes at runtime.

The same swap belongs in RecommendItem, OfferItem, InformationRowLayout, WalletDetailLayout and the other layouts, so no bare sentinel is left. I also need to check that no real dimension is negative. The scissors margin of -20 is a margin, not a size, so it must stay. InformationRowLayout's comment still mentions -2 and can be kept or reworded. A screenshot or layout check before and after would confirm the rendering is identical.